SmsReceiptSender and similar dependency holders check their constructor arguments through an unclear helper, u4.Intrinsics.e, which is hard to read. They should use the standard Kotlin runtime null check, so that the intent is obvious and consistent across the codebase.

Right now the SmsReceiptSender constructor calls Intrinsics.e from the u4 package on receiptNetworkSource and authRepository before it assigns the two fields. Each call passes a label, and the labels are "smsReceiptNetworkSource" and "authRepository". The name u4 and the short method e say nothing about what they do. Other holders use a separate helper, u4.j_2.e, for what looks like the same check. That means two unclear spellings of one idea. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the standard Kotlin entry point, and its name states the intent. I won't write a local helper, because that would just add a third spelling. The same switch is needed in every class that imports u4.Intrinsics or u4.j_2. Some files already use Intrinsics.e, and their Intrinsics import still needs a look.

I'll keep the labels exactly as they are, including "smsReceiptNetworkSource" even though the parameter is named receiptNetworkSource. Callers and logs may rely on that text. Checks stay ahead of assignment, so field values don't change. I assume the kotlin stdlib is already on the classpath; that is worth confirming. A test should pass null for each argument and assert that the exception names the expected label, and that valid arguments are stored unchanged.